Several names in the code say the wrong thing. The cache's read method calls its argument a "prefix", but it is appended after the underscore as a suffix. The user lookup is called "register" and its endpoint is "user2". A few locals are misspelled or misleading. Rename them to say what they do, with no behaviour change.

In SpCashe, deserializeObject takes a parameter named preffixName. It returns null without reading when that is null or empty. Otherwise it opens name + "_" + preffixName and, on IOException or ClassNotFoundException, deletes that same file. The string goes after the base name, matching the suffix serializeObject writes, so "prefix" is both misspelled and wrong. I am renaming it to suffixName in the check, the openFileInput call and both deleteFile calls. The comment already says the argument is appended after '_', so only the identifier changes. The file naming stays name + "_" + argument, so existing cached files still resolve.

The same cleanup covers the other misnamed pieces. UserInfoService.userRegister only fetches a profile, so it becomes getUserInfo. ApiService.user2 becomes user. The Javadoc of IApiResult and the caller in Activity_search must follow. I'm also renaming Successfull to successful and deepthend to queryStart. Everything compiles together, and no test should see different behaviour.